The approval-job test for a detail screen that hides the operation area only checks that `layout_operation` is GONE. It does not confirm that the 驳回 (refuse) and 通过 (adopt) actions are unreachable there. Without that check, a regression could quietly let users refuse or approve a job they should only view.

Right now the test opens the approval detail, waits for `rv_approval` to fill, and asserts that `layout_operation` has visibility GONE. That container check is weak. The refuse and adopt buttons could be rendered somewhere else in the window, for example inside an adapter row or a dialog, and the test would still pass. I want a stronger statement: across the whole decor view, no `btn_refuse` or `btn_adopt` text is offered at all.

So I import a shared `Views` helper and use `Views.texts(decorView, R.id.btn_refuse, R.id.btn_adopt)`. I compare its result to `Collections.emptyList()`, which needs a `java.util.Collections` import. The helper probably collects the texts of visible views with those ids, and I still need to confirm it skips hidden ones. I keep the existing GONE assertion so the container check stays. The loan-income test gets a similar "not shown" check, which uses `isShown` for the 商贷 and 公积金 lines.